The switch setters on the navigation guiding request only ever turn a feature on. Calling setRoadNameTTS, setStrongStraightTTS, setIsNight, setSpeedBroadSwitch or setCrossingSwitch with false leaves an earlier true in place. A request object that is reused or updated cannot turn road-name announcements, straight-ahead prompts, night mode, speed broadcast or the crossing view back off. Passing false should turn that feature off and leave every other option as it was. The other navigation request types have the same flaw and should behave the same way.

Each setter in NaviGuidingRequestVO ORs a single bit into guideOptions: 1 for strong-straight TTS, 2 for road names, 4 for speed broadcast, 32 for night and 256 for crossing. With false the expression ORs in 0, so the call does nothing. Once a bit is on, it stays on for the life of the object. The getter for speed broadcast reads bit 4 back, so the getters can report a stale true after the caller has asked for false. The comments on these setters even describe this "never clears" behaviour, so they have to change along with the code.

The fix is to clear the bit first and then OR in the new value, as in (guideOptions & ~bit) | (flag ? bit : 0). That makes each setter a real assignment of its own bit and leaves every other bit alone. Night plus road names still gives 34, and the mask with every switch on is still 295. I considered removing the OR and assigning guideOptions outright, but that would wipe the other switches, because they all share this one int. A per-bit mask matches how the field is already composed. The Boolean parameters still unbox, so null still throws NullPointerException. I leave that unchanged and keep it stated in the comments.

The same OR-only pattern appears in the refresh-routes, routing and cruise request VOs, including bits 16, 8, 64 and 128. These need the same clear-then-set treatment so every request type behaves alike. Other places that build guideOptions probably deserve a look too. Tests should set a flag true then false and check that the bit is gone. They should check that toggling one flag leaves the others untouched, for example 34 going to 32 when road names are switched off. They should also check that setting true twice is idempotent.